The PiP shadow/border tool's layout binding has been restructured, and the colour list now sits inside a colour tool container. FontColorScrollTask still looks for the recycler view at its old binding path, so it no longer matches the binding. The font colour divider setup and smooth scroll to the default colour need to work against the new layout again.

FontColorScrollTask takes the shadow/border fragment's binding and reads binding.content.recyclerView twice. The first read gets item decoration 0, casts it to FirstDividerItemDecoration and sets dividerPosition to 1. The second read gets the layout manager, which starts a SmoothScroller toward defaultIndex. The binding no longer exposes the list at that path. The font colour list now lives under colorToolContainer as fontColorRecyclerView, matching how DispatchListener opens colorToolContainer.root and how ShadowBorderColorListener is being updated. So the fix is to point both reads at binding.colorToolContainer.fontColorRecyclerView. There is no reason to add a helper, because the other call sites already spell the path out inline.

The cast at index 0 still assumes the first decoration is a FirstDividerItemDecoration, so whatever sets up the new colour list probably still needs to add that decoration first. I should check this in setupColorTool. A test should confirm the divider ends up at 1 and that the scroll targets defaultIndex on the font colour list.